Setting a "fun" option, or recording that a landscape was selected, does not reliably persist. When the "fun" or "landscapesThatWereSelected" sub-object does not yet exist, it is attached to the parent options document, but that document is fetched read-only. These writes should be stored like every other option.

Right now getFunJson(write) and getSelectedLandscapesJson(write) both call getOptionsJson(false) unconditionally and pass only the write flag to JsonUtil.getOrCreateObject. When a caller asks for write access, the child object may be created and modified, but the options document it hangs off was obtained in read mode. A comment above getFunJson even states that the parent is "always fetched with Options.geti(false)". Probably the read-mode fetch does not mark the options as dirty, or it hands back a copy, so the change is never saved. The fix is to forward write to getOptionsJson as well. The write=false path stays the same, so reads still don't force a save, which is better than switching to getOptionsJson(true) everywhere.

The comment on getFunJson needs rewording to match. I should also check the other get…Json helpers in this class for the same hardcoded false. A test should set a fun option and add a selected landscape on a fresh options state, reload the options, and confirm both values persisted. It should also confirm that a read-only lookup on empty state creates nothing.